Several session and job classes declare fields and return types with unclear names such as d.g.a.d_2, l.c_2 and l.y. The code is hard to read and does not line up with the event bus, HTTP call and job-queue libraries it actually uses. I want these declarations to use the real library types, so readers and tooling can see what each field and call is. Behaviour should not change.

In SessionApiImpl the executor field is typed d.g.a.d_2, the config field is AppConfig, and fetchSessionList, fetchSessionsCall and fetchSession all work with l.c_2. From how these are used elsewhere, d_2 is the Otto event bus (SessionSetRepository marks its handler with a matching k_2 annotation), l.c_2 is a Retrofit 2 call, and l.y is its response, since fetchRemoteSessions calls execute() and reads the result. The fix is to name these as com.squareup.otto.Bus, retrofit2.Call and retrofit2.Response, and to move the config field to ConfigProvider. I will change the declared types, along with the static RetryConstraint calls and constant in the jobs. The instance call sites keep their current method names, such as sessions.a(...) and response.d(), because I am not changing behaviour here and renaming those calls is a separate step.

The change cannot stay inside one file. The SessionApi interface declares fetchSessionsCall, so its return type must change at the same time as the implementation. SessionRepositoryImpl takes the config type in its constructor and uses Response. SessionSetRepository, PageDetailListGetJob and EventLogInPostJob use the same bus, call and job-queue types, with Params and RetryConstraint in the jobs. Other users of AppConfig, or of the old names, probably also need a look. The main check is that everything compiles and the existing tests pass unchanged. A test of fetchSessionsCall returning an unexecuted call would pin down the interface contract.